The hotline label span style, like its sibling span styles, is typed against a placeholder `unnamed.SpanBuilder` that is not a real library type. It should target the actual spannable DSL type, so the styles compile against the real dependency and interoperate with the builders that apply them.

HotlineLabelSpanStyle is an object that implements a function from SpanBuilder to Unit. Its invoke applies colour parseColor("#FF333333") and fontSize(19) to the builder. The SpanBuilder import points to an `unnamed` package, which is not the spannable library the app depends on. HotlineSpannableBuilder in the same package passes this style to `.span(styleInit = ...)`, so both must share one receiver type. The sibling phone style and the builder move to com.brarelia.spannablex.SpanDsl together. If only this file changed, the types would not match.

I am only swapping the import and the function type, so the styling calls stay as they are. Whether SpanDsl really exposes color, fontSize and the rest of the chain with the same signatures still needs checking. A compile of the package, plus a check that the label still renders at size 19 in #FF333333, would settle it.